This class is cluttered with explicit casts that the declared types already make unnecessary. Examples are casts on values fetched from QuirkRegistry.instance.get, on container.nodes.head, on lookups in the camera map, on a use case group's members, and on a request's captureConfigs list. One of these casts is the only reason a HashSet import exists. The noise hides the real logic and produces redundant-cast warnings. I want these casts removed, and the unused import removed with them, so the code reads cleanly and compiles without those warnings. Behaviour must not change.

In several places this class casts values whose static type already matches the target. In the quirk setup branch for case 20, the results of QuirkRegistry.instance.get are cast to ImageCaptureFailedForSpecificCombinationQuirk and PreviewGreenTintQuirk even though the class literal is passed in. That probably means the getter is generic over the requested type. The draw-scan loop casts container.nodes.head to ModifierNode. The two camera lookups cast cameras.get(...) to CameraProfile inside their synchronized blocks. The loop over a UseCaseGroup's group.members casts that set to HashSet<UseCaseInfo>. The request-completion path casts captureConfigs to ArrayList before calling get(0).

Each of these casts only adds noise, provided the declared type already gives what the code needs. The fields and map are presumably typed so that the expressions already produce ModifierNode, CameraProfile, or an Iterable of UseCaseInfo. I should confirm that for each site before I drop anything, because a cast that is silently doing a narrowing conversion would turn into a compile error once it is removed. If some of these types turn out to be raw, then that specific cast is not redundant, and I would leave it alone rather than widen the change. The HashSet import exists only for the members cast, so once that cast goes the import becomes unused and should be deleted. No other code in the class should be touched.

I will leave the remaining casts alone, even though they sit right next to the ones I am changing. These are (Request) this.primary, (RequestState) request.state and (CaptureConfig) on the element returned by get(0). Their sources are declared more loosely, as Object or a raw element type, so those casts still carry meaning. Removing only the provably redundant casts keeps this a pure cleanup. Retyping fields to eliminate the rest would be a broader refactor with real risk.

The edge cases are about runtime behaviour that a cast might have been quietly enforcing. A redundant cast can never fail at runtime, so removing it cannot change which exceptions are thrown. Null results still flow through unchanged, because casting null succeeds anyway. That matters for the attachedCameraProfile and cameraProfile null checks, which keep working exactly as before. For the members loop, iterating the field directly instead of through a HashSet-typed view gives the same iteration order and the same elements.

No other files need to change. Verification is mainly that the class compiles with no new warnings or errors. The existing tests should then pass unchanged. The ones worth relying on cover the quirk lookup for case 20, the camera-id lookups, including the missing-id path that reaches Checks.require, surface config collection for a UseCaseGroup, and the capture-config id extraction, where a missing tag still yields -1.